The code casts the result of every findViewById call to the target view type, for example (TextView) findViewById(...). Those casts have not been needed since the generic findViewById was introduced, and lint flags them as redundant. The code should keep the same behaviour without the clutter, in this activity and in the other screens and adapters.

In this activity, the view lookups for content, forcmstext, setting and ib_back each wrap findViewById in an explicit cast to LinearLayout, TextView or ImageView. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are noise, and lint reports them as redundant. I can simply drop the casts and let inference do the work. The fields and local already have the right declared types, so the types do not change and neither does behaviour at runtime. A wrong type in the layout would still fail with a ClassCastException at the assignment.

The same pattern shows up in the adapters, HomeActivityForDriver and HomeFrag, so I am doing the same cleanup there. That covers calls made on a root view, a toolbar or an inflated header. The call on the inflated header itself stays cast to ViewGroup, because inflate is not generic. A successful build is the real check, and the screens should behave exactly as they did before.